The card reader managers expose their shared-instance factory as `getInstence`, which is a misspelling. Callers have to type the wrong word, and it is hard to find when searching. It should be spelled `getInstance` for both the NewLand audio and Wiseemv readers, with every call site following.

Today `NewLandAudioManager.getInstence` lazily builds one manager and keeps the first activity and listener until `free()` nulls the static field. `WiseemvManager` has the same misspelled factory. `PaymentInputMoney` calls both when it picks the BBPOS or Newland audio reader. The behaviour is fine. Only the name is wrong, and the class Javadoc and the comment in `free()` repeat the typo.

I'll rename the method rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton and keep the typo alive. The cost is that every caller must move in the same change. `PaymentInputMoney` is one caller, and I still need to grep the project for any other `getInstence` uses, including reflection or string references, before I rename. The method bodies and the singleton and free semantics stay untouched. The comments get corrected so they name the real method. There is nothing new to test beyond the build compiling and the reader selection in `PaymentInputMoney` still getting an instance.